When an on-hold bill changes a calculation record's on-hold status, the cost allocation details are meant to take on the same status. Today they do not, because the helper addresses them under the wrong entity name. The allocation details should follow the record's status the same way the pay details already do.

updateAllotDetailStatusByCalPerson builds an SWCDataServiceHelper for "hsas_allotdetail". It queries id, calpersonid and onholdstatus for the calpersonids in the map, then passes the results to setStatus. The cost allocation detail entity is actually named pcs_allotdetail, so the lookup goes to the wrong entity. The pay detail path uses hsas_paydetail, and that one is correct. The fix is only the entity name. The filter on calpersonid, the selected fields and the setStatus call all stay as they are. I'm also correcting the class Javadoc so it names pcs_allotdetail. Other places in the project that still say hsas_allotdetail probably need a search too.

The abandon test in OnHoldBillOpsTest seeds allocation detail 51 for calperson 12. It has to be seeded under pcs_allotdetail, and the assertion that its onholdstatus becomes " " must read from that entity. That check pins down that abandoning a bill clears the allocation detail's status along with the calperson's.